The second bottom tab of the main screen, the 题库 (question bank) tab, has no page behind it. Only the exam tab shows anything. Users need this tab to open the question bank so they can browse and answer practice papers.

In MainActivity, create(int index) maps each tab to its fragment and returns null for any tab that isn't part of the build yet. Case 2 gives ExamFragment, but index 1 has no case and falls through to null, so the question-bank tab shows nothing. The question-bank screen now exists as QuestionBankFragment under Fragment.tiku, and it probably hosts the question pages (CelectFragment, GapFragment, TopicTypeFragment) through TiFragmentADapter. So the fix is to return a new QuestionBankFragment for index 1 and import it.

There is also an older TikuFragment. Its own doc comment says QuestionBankFragment is the one shown, so I wire up that one and not TikuFragment. The other indexes still need to keep their current behaviour, ExamFragment at 2 and null elsewhere.

The question pages cast getActivity() to SaveAnswer. I still need to check that this holds for whatever activity actually hosts them, since a plain MainActivity tab may not implement it.

A test should check that selecting tab 1 shows a QuestionBankFragment and that tab 2 still shows ExamFragment.